The chat mixin's four size hooks (width, height, scale and line count) each put an `if` and its body on one line with no braces. This is inconsistent with how the rest of the project should read. Conditionals should always use braces, across the mod.

Please bring this file in line with that style without changing any behaviour. Chat sizing must act exactly as it does now whether the custom appearance is on or off.

Right now each injector in `GuiNewChatMixin`, `bkc$getChatWidth`, `bkc$getChatHeight`, `bkc$getChatScale` and `bkc$getLineCount`, runs at the head of its target method and is cancellable. If `ChatAppearance.isEnabled()` is true, the hook sets the return value from the matching `ChatAppearance` getter, passing the chat cast through `Object` to `GuiNewChat`. If it is false, the hook does nothing and the game's own method runs. Each of these is written as a brace-less one-line `if`.

The job is purely a formatting pass. Each body goes inside braces on its own line. The injection targets, `@At("HEAD")`, `cancellable = true`, the condition and the returned expressions all stay exactly as they are. I am not merging the four hooks or changing how the check is done, because any restructuring risks changing behaviour in a mixin, where a mistake shows up only at runtime. The same brace convention is being applied in the config, command and UI helper classes. Empty private constructors there are also being split across lines, so this file is one part of a project-wide sweep rather than a special case.

There is no new edge case, since the control flow is identical. A test would only need to confirm that with the appearance feature on, the four getters return the `ChatAppearance` values. With it off, they should return the vanilla results. Beyond that, the mixin should still apply cleanly at load.